The logging calls across the CMP code use cryptic single-letter method names on OTLogger, such as a, c and d. The warning level is also spelled differently from file to file. At a call site you cannot tell which level a message is logged at without looking up the logger. The calls should use descriptive level names, used the same way everywhere, so the code is easier to read and review. The messages and their behaviour should stay as they are.

Right now AgeGateStore logs through OTLogger.a for general and debug messages. That includes the overload that takes an explicit Log.DEBUG level, which it uses for the active profile id. It logs through OTLogger.c when it fails to parse the stored age range, on both JSONException and IllegalArgumentException. In other places d is used for debug and warning for warnings. These names hide the log level, so a reader has to remember the mapping. I'm moving to log, error, debug and warn. From the files being edited, the plain `a` calls map onto log, `c` onto error, `d` onto debug, and `warning` onto warn. The tags, for example "OTCMP", and the message texts stay exactly as they are. The log overload keeps the same arity, including the form that takes a Log level as its second argument, so no call site changes shape.

I'm renaming at every call site, not adding aliases next to the old names. Keeping both would just bring back the mixed style. The logger itself probably needs the matching renames, and I still need to check that nothing else, such as Java callers or other modules, still calls the old names. Otherwise the build breaks. No logic changes here, so the tests only need to compile and keep passing. If any test spies on OTLogger, it will need the new method names too.